The dialog callback interfaces that activities implement (the plain confirm callback, confirm/cancel, input) are being moved off DialogHelper into a separate dialogs type in the same package. Room and family screens, including the cinema-toggle confirm callback, still reference the old location, so they need updating to keep building.

CinemaConfirmCallback implements DialogHelper.DialogCallback. In confirm() it sends the negated isCinema value for the current room, toasts a non-empty server message, and only prints failures. The callback interfaces now live in CommonDialogs, next to DialogHelper in com.prilelor.livevoice.ui.base.view. I could leave a typealias in DialogHelper, but the other callers are switching to CommonDialogs directly, so I do the same here. I change only the supertype and import CommonDialogs. The DialogHelper import stays, probably for other uses in the file, though I should check whether anything still needs it. The confirm() body does not change.

The same change happens elsewhere. CommitConfirmCallback and the gift, svip and game-room screens switch to CommonDialogs.ConfirmCancelCallback, and CreateFamilyActivity moves to CommonDialogs.InputDialogCallback. DialogHelper.showNoticeDialog is still the entry point and must accept the CommonDialogs types. A test should check that confirming still toggles cinema mode.